In this build the Navidad inventory has no MREC unit. The MREC slot is wired to a placeholder that throws "no MREC unit in this build" as soon as the game asks for it, so an MREC cannot be loaded or shown anywhere. We want the MREC unit to work through Navidad's waterfall selection. It should load in the background, and the loaded ad should appear in the app's own container until it is closed. Listeners should hear loaded, clicked and failed-to-show, as they do for the other units.

Right now `NavidadComponent` builds the fullpage units through a `fullpage` helper. That helper pairs a selection with a `FullpageAdDisplayController` inside an `AdLoader`. The MREC, splash, hot splash and dream bubble slots all go through `unsupported`, a Lazy that throws `UnsupportedOperationException`. So `ttftvMrec` fails as soon as it is resolved. The cause is simply that nothing exists to load an MREC and then put its view into an app-owned container. Fullpage display shows an activity-level ad, which is the wrong model here.

I won't stretch `fullpage`. I'm adding a sibling helper, `container(type)`. It reuses `selection`, but its loader is `ContainerAdLoader` and its display is `DefaultContainerAdDisplayController`. That controller takes the loaded result, gets a view from an `MrecAdapter` or `BannerAdapter`, and places it in the container on the main thread. When there is no result, adapter or view, it hides the container and reports "No ad loaded". I'm passing a `DefaultInterstitialAdStorageController` as storage, the same as the fullpage units' default. A dedicated MREC storage probably isn't worth it yet, but I should check that its stop conditions suit MREC results. `ttftvMrec` gets wrapped in `once` so every caller shares one loader. The dream bubble stays unsupported for now, even though this controller is written to serve it later.

Other pieces have to change with this. There is a new `AdUnits.DEFAULT_MREC`, an `AdSelectors.MREC_WATERFALL` entry, and an MREC branch in `AdAdapterRegistryImpl.adTypeOf` so the adapter lookup doesn't fall through to interstitial. A Robolectric test should load an MREC off the main thread and assert it returns `IapOfferLoadedState`. It should then show the MREC into a real `FrameLayout` and check that the listener hears "loaded" and that close empties the container.